The sticker preview grid and the other store screens build their image Uris through an opaque helper, `o.i.a`, whose name says nothing about what it does. We want pack-file Uris and sticker file writing to come from one clearly named helper, so readers and future changes can find and trust it.

Right now `StickerPreviewAdapter.onBindViewHolder` sets each sticker image from `o.i.a(stickerPack.packId, file)`. Judging by how it is used, that returns a Uri for a file inside a pack. The class `a.b.k.o` is also used elsewhere, with overloads like `o.i.a(path, bitmap)` for writing a sticker and `o.i.d(dir)` for making folders. Two unrelated jobs share one name, and the name is unclear, so a reader can't tell what a call does. I'll gather these into a small final class in `app.stickers` with descriptive methods. The Uri method builds a content Uri on the provider's authority under `stickers_asset/packId/file`. I'll move every caller over instead of leaving thin wrappers in `o`.

Other callers need the same swap: the details activity's tray icon, the store list adapter's previews, the pack editor and edit activity, and the test helper. The null-drawable fallback to `errorResource` stays as it is. A test should check that the Uri has the content scheme, the provider's authority, and the path segments in order, and that a written sticker comes out as a 512x512 WebP.